The special-directory screen in the net section has three problems. It crashes when a broadcast arrives without a ChannelId. Its timer keeps running after the activity is destroyed. Scrolling back simply closes the screen instead of using the normal back navigation. All three should be fixed so the screen is stable and navigation is consistent.

In the broadcast receiver, I call bundle.getString("ChannelId").contains("f") before anything checks whether the key exists. The later containsKey check comes too late, so a bundle without ChannelId throws a NullPointerException. I'll put a null guard in front of the "f"/"F" test, so a missing ChannelId skips the early return and falls through to the existing containsKey branch. I'm not reordering that logic. Whether a null ChannelId should also be dropped is not my call here. Parsing stays as it is.

In onDestroy, the receiver gets unregistered and instance is cleared, but timer is never stopped. Its tasks can probably fire against a dead activity. I'll cancel it there, behind a null check in case it was never started. onScrollBack sets id = 3 and then calls finish(), which skips whatever goBack() does. Switching to goBack() should match the back-button behaviour, but I still need to check that goBack() doesn't depend on id in some conflicting way. Tests should cover a broadcast with no ChannelId, the timer stopping after destroy, and scroll-back going through goBack.